The Dagger factories in the dependency-injection module package type their Realm provider as `Provider<c0>`, imported from `io.realm`. That name is unclear, and it does not match the rest of the graph, which works with `io.realm.RealmConfiguration`. `PrenotazioneManagerFactory` and its sibling factories should take the Realm configuration under its real type. Then the component can pass its configuration provider straight through, the graph compiles, and the signatures say what they need.

`PrenotazioneManagerFactory` stores the module and twelve providers, and the last one, `realmConfigurationProvider`, is declared as `Provider<c0>`. That type appears in three places: the field, the constructor parameter and the static `create` parameter. The meaning of `c0` is unclear. The field name and the component's own `Provider<io.realm.RealmConfiguration> realmConfigurationProvider` make it plain that the factory wants the Realm configuration. Java generics are invariant, so if `c0` is anything other than `RealmConfiguration`, the component cannot hand its provider to `create`. `IdLookupFactory`, `PrestazioneRepositoryFactory`, `PrestazioneRepository2Factory` and `PacchettoRepositoryFactory` have the same mismatch, so I am correcting them together.

The narrow fix is to change the import to `io.realm.RealmConfiguration` and retype the field and both parameter lists. I am not touching the parameter order. The constructor's comment says its order must match `create` and the component's call, and the order is fine; only the type is wrong. I could instead widen the parameter to something like `Provider<?>` and cast, but that hides the contract and moves the failure to runtime. The remaining factories that take this provider probably need the same retype, and `ModelModule`'s provider methods should accept `RealmConfiguration` too; I still need to check both. A compile of the full component is the main check. A test should build the graph and confirm that `get()` on a factory receives exactly the `RealmConfiguration` instance the component supplies.